In the usage breaker's leisure-app picker, the Leisure header and the installed apps show up, but tapping an app does nothing, so there is no way to choose which apps the breaker should watch. A tap on an app row in the picker should pick that app, and the usage breaker should then watch it. This matters because the picker's purpose is choosing leisure apps, and without working taps the Pro feature is unusable. A screen test should cover this too.

Today the screen test for the usage breaker only checks the picker's contents. With Pro bought, it opens the Features page, opens the sheet, presses "Select leisure apps" and confirms the decor holds the Leisure header followed by Mail, Maps and Notes. Rows in these lists get their behaviour from the store they belong to. When that store is a TileActionHandler, DefaultTileViewModel wires up only a long-click listener, so a short tap on a picker row probably goes nowhere. The fix on the row side is to have the handler bind a click listener as well, so that rows which take a tap, such as a picker's app row, receive it.

I will extend the existing test instead of writing a separate one, because reaching the picker already takes the whole Pro and navigation setup. I rename the test to selectLeisureAppsShowsThePickerAndATapPicksAnApp and update the class comment to say that a tap picks an app. In the test I find the "Mail" text view with SettingsActivityTest.findText, then walk up its parents until I reach the view that has click listeners. The listener is probably attached to the row container and not to the label, so clicking the text view itself would not prove anything.

After performClick and settle(), I read the BatchStore from Koin and collect each AppItem label from getSnapshot().items. The assertion is that the list is exactly ["Mail"]. Requiring exactly one entry also checks that the tap doesn't pick the wrong app or pick more than one.